The limited-time discount screen behaves badly in three ways. Opening the screen again can show a later page instead of the first, because the page position carries over from the last visit. When the "starts in" countdown reaches zero, the screen says the sale has ended and hides it, though the sale has only just begun. A refresh or load-more response that is not discount data can crash the screen. The first load should always start from the first page. A sale that is just starting should reload and appear. Unexpected responses should be ignored rather than crash.

currentPage is static, so every DiscountFragment shares it. A new instance that calls initData sends whatever page the last instance reached. Only a pull-down resets it today. The fix is to set currentPage to 0 at the top of initData, before the request map is built. The javadoc on the field then has to say that the first load and a pull-down both reset it. I keep the field static. Making it an instance field is the other option, but it would change more than this problem needs.

The countdown's onFinish always shows "当期限时折扣已结束" and hides flashSalesLayout and flashSalesRecyclerView. The same timer seems to drive both the pre-start countdown and the until-end countdown. The label in flashSalesStart tells them apart. If it reads "距开始：", the timer was counting to the start, so onFinish should call initData to fetch the now-active sale and return early. Otherwise the end-of-sale path runs unchanged. I compare with the literal on the left, but a null text would still break the check, because toString() is called on getText() before equals runs. It is probably worth checking that the label is set before the timer starts.

In the list_refresh and list_add branches, responseModel.data is cast straight to DiscountModel, so a different payload throws. Both branches already check for null. An instanceof check that falls back to null reuses that path.

Tests should cover three cases. Opening a second fragment requests page 0. The start countdown finishing triggers a reload and no toast. A non-DiscountModel payload in either branch does nothing.